The permission-message helper has one overloaded creation method name that builds different kinds of fragment depending on its arguments, so call sites cannot tell which fragment they get. The photo-selection screens need call sites that clearly ask for the titled permission-message widget, with unchanged behaviour.

When photo permissions are missing, this activity makes the message view visible and picks a permission fragment. It calls PermissionMessageHelper.createFragment with feature 6, a message type of 1 or 2, and the "select photo" string as a title. It then adds the fragment to R.id.root under the tag "PERMISSION_MESSAGE_FRAGMENT" and commits allowing state loss. Other callers use the two-argument createFragment and get a different fragment; CommonUtils expects a PermissionMessageWidgetFragment. Because the helper is being split into distinctly named factories, createFragment goes away, so every caller has to move to the factory that matches what it really builds. Here that is createPermissionMessageWidgetWithTitle, with the same arguments.

The sibling DoubleSidedCardsTemplateListActivity needs the same switch. This is a rename only: the arguments, tag, container and commit mode stay the same. The branch condition also stays as it is. It uses hasPermissions, while the sibling uses shouldShowRationale, and that difference needs its own look. A test should check that each branch still adds a titled widget with the matching message type under the same tag.